The language check in ModInfo.isLocalizedLanguage depends on a helper class named i_2, with methods B and b, whose meaning is unclear. The device-language lookup should go through the standard AndroidX configuration API so the code reads plainly and keeps working when that helper is removed.

isLocalizedLanguage starts with "en". Inside a try, it passes the Resources Configuration to i_2.B, takes element 0 of the result with .b(0), and reads its language. Any exception is swallowed, so "en" is the fallback. The names i_2, B and b say nothing about what they do. Since the call returns something indexable that yields a Locale, it is probably a locale-list wrapper. AndroidX ConfigurationCompat.getLocales(configuration).get(0) returns the primary locale directly, so I'll switch to that, replace the i_2 import with androidx.core.os.ConfigurationCompat, and keep the gson SerializedName import. ModInfoListToken is moving to gson's TypeToken in the same pass.

The try/catch stays, so an empty locale list or any other failure still falls back to "en". The androidx.core dependency needs to be checked in the build. A test should pin down that a configuration with a non-English primary locale returns that language to the rest of the method. It should also confirm the "en" default still applies when the lookup throws.